The channel page's discussion never loads now. The loader still reads and writes the page state through the old content field and the old result types, reads the signed-in session through an outdated type and a claimId field, and fetches premium status through an api member the view model no longer has. It also cannot be launched the way the view model starts its other channel tasks. It should work against the view model as it is today, and `ChannelViewModel2` should be able to launch it like its other tasks. Loading, enrichment and error behaviour should stay the same.

Today `ChannelContentLoader` is a singleton object with one suspend `load(viewModel, scope)`. It first sets the page's content to a loading value. It then reads the signed-in snapshot to get the viewer's channel id and name, and fetches the channel's items through the repository. It publishes those items at once and then enriches them in independent follow-up calls: channel details, reactions, membership tiers, names and premium status. A failure of the main fetch becomes an `ErrorResult` carrying the message. Each per-field helper rewrites the item list inside `state.update`.

The problem is that much of what it touches on the view model has moved. The page state is now probably `ChannelPageState`, and its list lives under `discussion` rather than `content`. The list and loading values are `DiscussionItems` and `LoadingResult.INSTANCE` in place of `ChannelItemsResult` and `ChannelLoadingState`. The session snapshot is a `SignedInSession` whose channel exposes `id` instead of `claimId`. The premium lookup sits on `userService`. None of that compiles against the current `ChannelViewModel2`, so the fix is mostly mechanical renaming, done consistently in `load` and in all four helpers (`updateChannelInfo`, `updateReactions`, `updateTiers`, `updateNames`).

The other half is how the loader gets launched. The view model's other tasks, such as the shorts pager and the observers, are classes that take the view model plus a completion and are themselves `suspend (CoroutineScope) -> Unit`, so the launch site can hand them straight to the scope. I'll make the loader match that shape. It becomes a class built from the view model and a completion, and `invoke` delegates to `load` with the scope it runs in. I keep `load` as the body rather than inlining it into `invoke`, because the helpers and their comments already hang off it and it stays callable directly. The completion is taken only so the Java callers' form fits, and is marked unused. I could have kept the object and wrapped it in a lambda at the launch site. But then the view model would treat this task differently from every other one, and the callers that construct it with a completion would still need changing.

The edge cases should carry over exactly. A missing or blank signed-in channel id must still never mark an item as the viewer's own; only the field name changes, not that rule. Items still go out before enrichment. Each enrichment failure is still ignored and leaves the list as it was. The helpers still bail out with the current state when the discussion isn't a `DiscussionItems`, so a late enrichment can't clobber an error or a reload. The `update` lambdas must stay free of side effects because they may rerun. The error text still falls back to the exception's class name and then to "Unknown error". PremiumPlus is still checked before the plain premium flag.

Beyond this file, every place that called `ChannelContentLoader.load` on the object needs a look, since there is no singleton any more. The view model's launch of the discussion load should construct the loader with itself, and any remaining references to the old state field or result types elsewhere probably need the same rename.

A test should pin down that invoking a loader instance with a scope drives the state from loading, to the plain items, to the enriched items under `discussion`. It should check that a repository failure yields an `ErrorResult` with the message, or with the class name when the message is null. It should also check that the premium lookup goes through `userService` with the distinct commenter ids joined by commas, and that a signed-in session with a blank channel id marks nothing as the viewer's own.